CaseTest builds a Spring application context before every test but never shuts it down. Contexts, their beans and any open connections (such as Elasticsearch clients) pile up across test methods. Each test should release its context when it finishes, so runs stay clean and don't leak resources.

In the @Before method, CaseTest creates a context and pulls beans out of it: driverScoreServiceImpl, driverStatisticsDao, cargoMonthReportServiceImpl and probably others. The test class has no teardown, so every test method leaves a fully started context behind. Beans that own thread pools or client connections, such as the Elasticsearch search path the imports suggest, stay alive until the JVM exits. That can exhaust connections or slow later tests.

I'll add an @After method that closes the context. The field is probably typed as ApplicationContext, which has no close method, so I cast it to ClassPathXmlApplicationContext. That cast holds only while setup constructs that class, which I still need to confirm. Retyping the field would also work, but the cast keeps the change small. There is nothing meaningful to assert. The point is that the suite still passes and no contexts linger between methods.